The sprite renderer sometimes draws the wrong number of quads. onDrawFrame passes the live spriteCount to the draw call. While the next batch is being built, that count no longer matches what was last copied into the direct buffers. The frame can then draw too few quads, or read indices and vertices that were never uploaded. The renderer should always draw exactly the quads from the most recent upload, however far the next batch has got.

Right now spriteCount does two jobs. drawQuad, drawSprite and drawText use it to fill the static vertices and texCoords arrays. onDrawFrame then uses it to size glDrawElements as spriteCount*6 indices. uploadBatch copies the arrays into vertexBuffer and texCoordBuffer, with texCoords sized spriteCount*8, and flips them. So the buffers only reflect the count at the moment of that call. Once the game side starts the next batch, spriteCount changes. It probably resets to zero and then grows. A frame drawn in between uses a count that doesn't match the buffer contents. The result is flicker, missing sprites, or drawing past the uploaded data.

My fix is to record the count inside uploadBatch. I'll assign it at the point where the buffers are filled, so it always matches what the GPU reads. onDrawFrame will use that saved count instead of spriteCount. It starts at 0, so nothing is drawn before the first upload. I considered delaying the reset of spriteCount instead, but that would tie building a batch to the render timing, and it still leaves a race. The assignment has to happen inside the same block that fills the buffers, so it is covered by whatever guards that block. I still need to check which thread reads the field and whether the existing lock covers that read. A test should build a batch of N quads, upload it, then start a new batch with a different count. The next frame should still issue N*6 indices.